The episode options content composable, which shows an episode's title, subtitle, duration, release text, selectable options and an optional thumbnail, types its thumbnail with `z6.g_2`. That name is unclear, so nobody reading or calling the class can tell what to pass. The thumbnail should be typed as Coil's `coil3.request.ImageRequest`, the type other code in the project already uses for image requests.

Rendering must not change. A null thumbnail must still be handled as it is now. The goal is a class whose types say what they mean, so it is easier to maintain and harder to call wrongly.

`EpisodeOptionsContent` keeps its thumbnail in a public final field of type `z6.g_2`. The constructor takes that type and stores it. During composition the field is copied into a local and null-checked before the thumbnail is drawn. What `z6.g_2` is cannot be read from the name. Elsewhere in the project, the image-loading step in `MultiStepSuspendLambda` now casts its target to `coil3.request.ImageRequest` before handing it to the loader. So the thumbnail here is probably an `ImageRequest` too. Sibling composables are also moving to real types: `Dp` for padding, `ImageVector` for icons and `NavHostController` for navigation. This class should follow.

I want the type itself to change in all three places: the field, the constructor parameter and the local in the composition body. Keeping the unclear type and adding a comment, or casting at the point of use, would leave the public signature as unclear as it is now. It would also move any type error from compile time to runtime. A typed field lets the compiler check every caller.

The null branch needs care. The existing comment says each conditional opens a group with its own key on both branches, even when a branch emits nothing, so the group pairs stay balanced on either path. I am leaving that structure alone. Only the declared type of the local changes, and the null check keeps working the same way.

Every place that constructs `EpisodeOptionsContent` has to pass an `ImageRequest`. I still need to check each call site to confirm it already holds one, rather than some other value that happened to fit the old type. A test should build the composable with a null thumbnail and with a real `ImageRequest`. It should confirm that both render without unbalanced groups, and that the request reaches the image loader unchanged.